Several helpers in the lanrenoFile class misbehave at the edges. The file copy routine leaks streams when a read or write throws. The key/value lookup returns garbage instead of null when the key appears but no delimiter follows it. The line-reading routines can leave their reader open on error paths. The file-chooser helper ignores the requested extensions, so any existing file is accepted whatever its type. I want these helpers to release their files reliably and give correct results in these cases, because callers depend on null meaning "not found" and on the extension filter being applied.

The copy method opens a FileInputStream and then a FileOutputStream, loops over 512-byte reads, and closes both only at the end. Any exception from the read or write loop skips both closes, and if the output stream's constructor throws, the already-open input is leaked. I'll put the output construction and the loop inside a try and close both in a finally. fout starts as null and is checked before closing, since its constructor may be the thing that failed. fin is opened before the try, so a failure there leaves nothing open.

In the value lookup, the code does indexOf for the delimiter after the key and adds the delimiter length straight away. When no delimiter follows, indexOf returns -1, so startPos becomes length minus one. That points somewhere near the start of the block, and the method goes on to return unrelated text. I'll check for a negative result before adding the length and return null in that case. The comment about when null is returned needs updating to say this.

The line-reading helpers handle bfIn inconsistently. The one that skips lines returns null from its catch without closing the reader, so I'll close it there. The other one closes only on the success path inside its try, so I'll move the close into a finally and still rethrow. Other methods that open readers the same way probably deserve the same look.

The chooser loops over strExts but only tests exists(), so it returns the selected file on the first pass whenever it exists, whatever its extension. I'll require doesExtMatch(strExts[i]) as well. I need to confirm how doesExtMatch treats case and the leading dot.

Tests should check these cases:
- copying into an unwritable destination leaves no open handle on the source;
- a block with the key but no delimiter returns null;
- the chooser returns a file only when one of the given extensions matches.